The consumers ignore the boolean that a ServiceProcess returns from process. A handler that reports failure by returning false still has its message acknowledged, so the message is lost. A false return should count as a failure, like a thrown exception, and leave the message unacknowledged so it can be delivered again.

Right now MqConsumer calls process.process(getMsg(messageBody)) and then always calls channel.basicAck. The ack is skipped only if process throws. MqReceiver also drops the return value. So the boolean in the ServiceProcess contract has no effect, even though implementations such as MyProcess return true as if it mattered. In MqConsumer I'll ack only when process returns true. A false return then leaves the delivery unacked until the channel closes, which is the same outcome an exception already has there. I'm not adding basicNack or requeue logic, because the existing comment already describes stay-unacked-until-close as the failure path. In MqReceiver a thrown exception is the existing failure path, so for consistency a false return should throw an Exception naming the message body there.

Prefetch is 1, so an unacked message probably blocks later deliveries on that channel. That is why recovery has to go through basicRecover or a closed connection. In MqConsumerTest a process that refuses "refused once" a single time should get it back after basicRecover(true). In ReceiverTest the refused message should come back after the original connection closes, and "next" should still be processed in between.